The Ludo and Free Fire match-list screens keep rebinding their visible rows on the main looper after the screen is closed, because the periodic refresher they post keeps rescheduling itself. This wastes work, can touch views of a destroyed activity, and may keep it in memory. Once a screen is destroyed, its row refreshing should stop, and the tests should cover that.

Right now onCreate in DordatraLudoActivity builds a local Handler on the main looper and posts a VisibleItemRefresher2 that gets that handler. Since the refresher gets the handler, it probably reposts itself to keep rebinding rows, and the existing test bears that out: after a second of idling the bind count goes up. Nothing cancels this when the activity dies, because the handler is only a local variable. DordatraFreefireActivity does the same with VisibleItemRefresher. My fix is to keep the handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped at once. That is simpler than giving the refresher a stop flag or checking isDestroyed inside it, and it covers anything else posted to that handler. The Timer-scheduled tasks are a separate question I'm leaving alone here.

For the Ludo test I'll keep the ActivityController rather than just calling get(), so the test can call controller.destroy(). Then I note the bind count, idle the main looper for another second, and assert the count has not changed. The Free Fire test gets the same check.